The relapse analysis screen carries needless clutter. A dialog is built into a temporary variable that is used once and then shown. The streak loader sets up selection and selectionArgs locals that are only ever null. The code should read more simply and behave exactly as it does now.

In RelapseAnalysis, the dialog code assigns builder.create() to a local AlertDialog only to call show() on it after a blank line. I can chain the two calls. In onCreateLoader, a String selection and a String[] selectionArgs are declared, separated by blank lines, set to null, and then passed to the CursorLoader next to a literal null sort order. Passing null directly for all three makes it obvious that every streak row comes back in provider order. The comment above already says so, and it stays as it is.

I keep the behaviour identical: same URI, same projection, same nulls, same dialog shown. I am not adding filtering, because the totals depend on counting every row. The same kind of tidy-up is happening in the other activities at the same time. There is no new logic to test. A quick check that the analysis screen still loads all streaks and the dialog still appears is enough.